The constructor of GrpcLensRepository builds its stub and group request through shared catch-all helper classes that pick their behaviour by a numeric code. This makes the lens-fetch path hard to read and easy to break from unrelated edits. The behaviour should stay exactly the same while the path gets its own clearly named pieces.

Today the constructor passes `this` to `DeferredTaskCallable`, which picks type 2 and calls `BlockingBuilder.create(TypedDispatcher(18), channel)` to produce the `ServiceStub`. That runs inside a `DeferredSource`, so a stub is built for each subscription. The result goes through `w2_2.a` under the name "GrpcLensRepository.blockingStub". Each stub is then flat-mapped through `FlowLambda` kind 5, which casts the item to `ScopedRequest`, builds a `DispatchCallback(repository, stub)` and wraps it in `ObservableAdapter(callback, 5)`. Finding this behaviour means reading two large switch statements.

I will give the repository a dedicated callable for building the stub and a dedicated function for the group request. I will also call the tracing helper by a readable name. Adding more cases to the shared switches would only make them bigger. The type 2 and kind 5 constructors and cases then get deleted, so nothing else can reach them. Their other callers probably need a project-wide check first. A test should confirm that a stub is still built per subscription, that the trace name is unchanged, and that the infinite retry policy is still applied.